On TV, driven only by a remote, nothing holds the focus when the app starts or when the page changes. A remote has no Tab key to reach anything, and arrows no control handles go nowhere, so users cannot get from page content up to the navigation bar. Remote-only navigation should just work.

Today NavFrame gives the page region a focusRequester, state.pageFocus. On TV, or under a modal, that region is a focus group that restores its last focused child. Nothing requests focus when the destination changes, though. On a remote the user cannot Tab into the UI, so I want the bar's tab for the current place to take focus at start and after each page change. I'll do this with a LaunchedEffect keyed on state.destination that asks state.tvBar.requesterFor(navPlaceOf(state)). I'll skip modal destinations, since a modal page takes focus itself. I'll wrap the request in runCatching, because the requester may not be attached yet.

Second, arrows that no control consumes have to move focus, including out of the page to the bar. I'll add arrowsMoveFocus to the page modifier on TV only. For this to work, KeyboardNav.onKey must return false at a grid edge, so the arrow reaches this fallback. A test should pin that Up from the first row goes unconsumed.